The number picker dialog no longer builds. Its text-colour styling call points at a picker helper that only offers divider colouring. The dialog should build again and still show its numbers in the intended black while keeping its divider styling.

When NumberPickerDialog sets up its NumberPicker, it does two things. It sets the divider colour through PickerUtils.setNumberPickerDividerColor using R.color.colorAlpha, and then it sets the text colour through PickerUtils.setNumberPickerTextColor using R.color.taobao_black. The PickerUtils in com.quaralix.app.utils now offers only setNumberPickerDividerColor, which sets the mSelectionDivider field by reflection and logs on failure. That leaves the text-colour call unresolved.

I could add a text-colour method to PickerUtils. CityPickerDialog in the same utils package is probably already doing this for its own pickers, so I'll point the call at CityPickerDialog.setNumberPickerTextColor and import it rather than copy reflection code. I still need to confirm that the method is public and static, takes a NumberPicker and an int colour, and doesn't depend on any dialog state. The divider call stays on PickerUtils. Other callers of the old PickerUtils text method probably need the same fix, which means searching the project. A check should open the dialog and confirm it no longer crashes, that the values render in the taobao_black colour, and that the divider still takes the colorAlpha colour.